Every request in the find-people model, and in the other managers and login screens, is posted to a full server address typed directly into the call. Pointing the app at a different server, such as a test or staging backend, means editing every call site by hand, and it is easy to miss one and end up with a build that talks to two servers. I want all outgoing request and login addresses to go through one place where the target server can be chosen. With the default setting, requests should keep going to the same endpoints as now.

Right now each method in FindPeopleModel builds a RequestParams object and calls client.post with a complete absolute URL literal: app_get_user_info, get_user_pictures, get_hot_users (used twice, once for the hot-user list and once for the fuzzy friend search), get_follow, get_fans, set_follow and search. The managers follow the same pattern, and the QQ and Weibo login activities load a WebView with a hardcoded address on a different host. Nothing in between lets me change where these requests go.

The need is to switch the backend without touching dozens of literals. I plan to add a small ServerSetting class in the net package with a static address method. Every outgoing URL passes through it. In this file that means wrapping each client.post target as ServerSetting.address(...) and adding the import. The request parameters, the handlers and the conditional usercode logic stay exactly as they are.

The code suggests a different approach: hold a base URL constant and append short paths like "get_fans". I'm not doing that. The login activities use a different host from the API calls, so a single base prefix would not cover them without a second constant. Some PersonSetManager URLs also end in a stray "?", which makes naive concatenation fragile. Passing the full literal through a function keeps every call site readable and searchable by its real endpoint. The change at each site is a one-token wrap. All host handling sits inside one method that can map any known host to its alternate. It also avoids a new BaseModel helper that the activities, which do not extend BaseModel, could not use.

Along the way, the StringUtil import in this file has to point at the libs package instead of util. StringUtil is probably being relocated alongside this work, since several other managers and both login activities switch the same import. isEmpty is still used here to guard the usercode parameter in the pictures request. I still need to check that nothing else in the project imports the old util location. I also need to check that every remaining hardcoded endpoint, including any in files I haven't opened yet, gets wrapped. A single missed call is exactly the split-server bug I want to prevent.

Edge cases for address: it must leave the path and any trailing "?" untouched, and it must handle both the API host and the login host. In the default configuration it must return its input unchanged, so the shipped behaviour is identical. The login WebViews also intercept redirects in shouldOverrideUrlLoading. If those checks compare against the host, they may need to follow the selected server too. I'll look at that before calling the work finished.

For tests, I want unit tests on ServerSetting.address. The default setting returns each literal byte for byte. An alternate setting rewrites only the host for both the API and login domains. A URL with a trailing "?" keeps it, and an unknown URL passes through. For FindPeopleModel, a test with a stubbed client should confirm that each public method posts to the address the mapping returns, with the same parameters as before. That includes both callers of get_hot_users.